Payment result messages sometimes fail their integrity check even when they are valid. It happens when the response carries no message text, and when the message contains characters whose code points need three hex digits. Both cases should verify correctly, just like ordinary responses.

The verification code builds a JsonObject from the model: errcode, msg and, only when present, data. It then hashes the string with FileUtils.md5Hex and compares the result to the sign. The msg field is always added and always goes through toUnicodeEscape. When getMsg() is null, that call probably fails or produces a field the sender never included. I'll guard msg with a null check, the same way data is already handled. Then a missing message is simply left out of the signed JSON.

Inside toUnicodeEscape, each character in the escaped branch becomes Integer.toHexString(c). The current rule adds "00" only when the string has two or fewer digits. So a three-digit code point such as 0x100 becomes "\u100". A one-digit value ends up with only three digits too. Either way the escape is malformed and the hash is wrong. Adding a fixed prefix can't fix every length, so I'll left-pad with zeros until the string has four digits. Tests should cover a null msg, a msg with a character in the 0x100–0xFFF range, and an ordinary two-digit case that must still produce a four-digit escape.